The map parser and the music player constructor carry leftover local variables that are never read: a start index fixed at zero and stray `Object o = null` declarations. They clutter the code and mislead readers. They should go, and behaviour must not change.

In `parseMap`, `pos2` is set to 0 and used only as the start of the width loop. Nothing assigns it again. Starting that loop at a literal 0 says the same thing more plainly. Inside both `\r`-detecting loops, just before `break`, there is an `Object o = null;` that nothing reads. The same dead declaration sits at the top of the loop in the `MusicPlayer` constructor. None of these affect `pos1`, `mapWidth` or how the cells are read, so deleting them is purely cosmetic. I'm not going to rework the parsing itself here, because that would mix a behaviour change into a cleanup. The same stray declaration probably appears in other classes as well, so I'll search the project for it and clear those too.

The cleanup must keep parsing identical. A good test feeds the documented example, "3\r\n2\r\n" followed by six cell bytes. It then checks that `parseMap` returns true, that the width is 3 and the height is 2, and that all cells are read as before. For `MusicPlayer`, construction should still leave a slot null when its resource is missing, and `play()` should still skip that slot.